The electronic invoice tests are unreliable when several run in the same JVM. A PDF that an earlier test has already downloaded is reused, so later tests never actually download anything. Each test should start without a leftover "invoice-1.pdf" and really exercise the download.

In ElectronicInvoiceTest, the setup binds a car through the api with the token and a plate number and asserts the code "200". It does nothing about files that earlier tests left behind. The download code probably reuses an existing file with the same name, so once one test saves invoice-1.pdf, every later test reads the stale copy. The download path is never exercised again, and the tests depend on execution order. The fix is to delete that file during setup so each test downloads it fresh.

The target directory is the open question. I could build it from the external storage directory plus a fixed subpath. But DownloadUtils fixes its download directory when the class first loads, and an earlier test in the same JVM may already have loaded it. The reliable source is DownloadUtils.PATH_CHALLENGE_VIDEO, so I import DownloadUtils. PreviewHomeActivityTest builds its expected saved file from the same constant for the same reason. The delete runs at the end of setup, after the bind assertion, and its return value is ignored, which is fine when no file exists yet. A good test confirms that each invoice test starts without the file and ends with freshly downloaded bytes.